When a language pack properties file holds a value that spans several lines (a line ending in a backslash), only the first line is kept when the file is read into its list of lines. The continuation lines disappear, so multi-line entries come back truncated. Every line should be kept.

Right now the line reader in LanguagePackUtil only handles a line when the previous line did not end in a backslash. A key line goes into lineList, and other lines are collected in comments with strEOL. A line that follows a backslash-terminated line skips that block entirely, as the existing comment admits. Those continuation lines are silently dropped, and a multi-line value keeps only its first segment.

I want continuation lines handled in the same place as ordinary lines. If comments currently holds text, the continued line belongs to a comment run, so I append it there with strEOL. Otherwise it continues the last key line, so I join it onto the last element of lineList with strEOL. That keeps each logical entry as one element, with its original line breaks. I rely on lineList being non-empty in that case. That probably holds, because a key line must come before its continuation, but the flushing order needs a check. Non-key lines after the last key are still never flushed, and I leave that alone. A test should read a value continued over several lines, and a continued comment, and check that both come back whole.